In the earbuds OTA process, a few local names say the wrong thing. A callback parameter is called as if it held a final result, though it gets every progress value. A value read back during breakpoint resume is called `update2Item` for no clear reason. We want names that match what they hold, with no change in behavior, so the update flow is easier to follow and review.

In `startOta`, the lambda parameter `otaResult` is called with `startCount` once before the loop. It is then called on each page with the computed percentage, `index * PROGRESS_SIZE / commandMap.size`. The comment there says the loop never reaches 100 and the caller sets 100 after the finish response. So the lambda is a progress sink, not a result. Its current name suggests it fires once with an outcome. I'm renaming it to `action`, which is neutral and matches how it is used: it gets whatever int the loop hands it. In `checkBreakPoint`, the value re-read through `EarTwosManager.getOTAFirmware` after `updateOTAFirmware` is named `update2Item`. Its log line already says "updateItem", so I'm naming the variable `updateItem` to match the log.

Both renames are local. `action` is a parameter of a private function, so callers that pass a trailing lambda need no edits. Any call that used the name `otaResult` as a named argument would need updating, and I'll grep for that. Log text stays byte-identical, so log-based diagnostics keep working. I'm making the same kind of fix in `IOTEarTwosOsAction`, where the Boolean sent to `personalSoundLiveData` is called `type` and becomes `status`. No behavior changes, so existing tests should pass as they are. A test could check that the progress values reported to the callback start at `startCount` and stay below 100.